The string-check helper in AppUtils is called `isEmpty`, which doesn't say whether a null value also counts. Callers such as the downloaded-video list pass possibly-missing fields to it. The helper should be renamed so its meaning is clear at every call site, with behaviour unchanged.

In the downloaded-video adapter, the description field holds a file path. When `AppUtils.isEmpty` says it is not empty, a thumbnail is built synchronously with `ThumbnailUtils.createVideoThumbnail`, and a null bitmap simply leaves the image view blank. The guard itself is fine. The problem is only the name, which hides that the helper is probably meant to treat null and "" alike. So I'm renaming it to `isNullOrEmpty` in AppUtils rather than adding a second helper next to it. Two near-identical checks would invite drift.

The renamed helper must keep the old semantics exactly, including whatever it does with null. Otherwise every image, genre and status branch across the app shifts. Every caller has to move in the same pass or the build breaks. That covers the list, chart, pager, related, year and simple adapters plus the detail activity, together with the companion renames (`openMovie` to `openDetail`, `loadBannerAd` to `showAdmobBanner`). A small unit test should pin down that null and "" return true and that a non-empty string returns false.